Some sources spell out fully qualified names inline instead of importing them. FoodCatalogDao_Impl writes java.time.Instant in the parameter of a helper that binds an Instant into a statement. This is noisy and inconsistent with the imports the files already use. The type should be referred to through a normal import, with no change in behaviour.

In FoodCatalogDao_Impl, the private helper __bindInstant takes its value parameter typed as java.time.Instant, written fully qualified. The file already imports other types normally: entities, KClass and Flow. Instant is the odd one out. The fix is to add an import of java.time.Instant alongside the others and use the simple name in the signature. The body stays as it is: it converts through __converters.fromInstant and binds null when the result is null.

I could have made it a typealias or left the qualified name. Neither fits. A plain import matches how the file handles everything else. The cleanup is not only in this file, either. The meal repository gets the same treatment by importing combine, and an unused kotlin.text.Charsets import goes from the calendar export repository. I need to check that no other Instant clashes in this file. Tests should be unaffected. An existing DAO test that writes and reads an Instant field probably pins down that behaviour is unchanged.